The private-custom phone hinge page and the unpaid-order list page need to move off the page ids 1086 and 1087. Those ids probably conflict with ids used elsewhere. A conflict could open the wrong page or break lookups, so both pages need distinct ids.

Each SimpleBackPage entry pairs a numeric id with a title string resource and a fragment class. PRIVATE_CUSTOM_PHONE_HINGE currently sits at 1086 and UNPAY_ORDER_LIST_FRAGMENT at 1087. These are the last two entries, after NOTIFICATION_SETTING at 1085. My understanding is that 1086 and 1087 are probably claimed, or about to be claimed, by other pages. If the code resolves a page from its number, a duplicate would silently pick whichever match comes first. The simplest fix is to renumber these two to 1088 and 1089. Their titles and fragment classes stay as they are, and so do the other entries, including any that hold 1086 and 1087.

I still need to search for anything that hardcodes 1086 or 1087 when it means these two pages, such as deep links or push routing. A test should check that every id in the enum is unique. It should also check that looking up 1088 gives PrivateCustomPhoneHingeFragment and 1089 gives UnPayOrderListFragment.